The conversation flow test exercises the channel tabs menu and the user list, but nothing checks that typing "@" followed by part of a nick in the message box offers the channel's members as completions. Nick completion should be covered by this end-to-end test, so that a regression in what gets offered is caught.

The existing test joins "ximena" to a channel, has a peer "wanda" join #wonderchat, and waits until the left nav panel's users list holds both nicks. That is already the state a completion check needs, so I extend this test instead of writing a new one that repeats the join setup. The method name should then mention nick completion. I focus screen.inputField, set "hola @w", put the cursor at the end, and append "a". Appending is meant to feed the field the way typing does, rather than setting the whole text in one go, which probably would not start filtering.

Filtering probably runs off the main thread, so I await until the input field's adapter reports exactly one entry. Only "wanda" starts with "wa", so "ximena" should be excluded. For the assertion I cast the adapter to Filterable and compare its filter's convertResultToString of item 0 with "wanda". That pins down the text that would actually be inserted, not just how the entry is displayed.